The card activation result screen's view model no longer lines up with the result mapper and the set-PIN navigation event. Its named arguments use older parameter names, so the module probably fails to compile. It needs to build again with behaviour unchanged.

CardActivationResultViewModel builds its result item in two places. With AEM content it calls mapper.toResultItem, and otherwise it falls back to mapper.toLocalResultItem. Both calls use named arguments such as selectedCard and isTapAndPayEligible, and the AEM call also uses activationCard. The PIN-failure path fires ResultEvent.NavigateToSetPin with cardAccountNumber and serialNumber. The mapper and the event probably now declare card, activationCards, canProvisionCard, accountNumber and cardId, so these call sites no longer resolve.

The smallest fix is to rename the arguments at each call site and keep the values exactly as they are. Switching to positional arguments would also compile, but it would quietly depend on parameter order. For the Long-like account and card identifiers, a swapped order would pass without any error. tokenRemappingStatus stays as it is. Tests should confirm that NavigateToSetPin still carries the linked account number and the card id, and that the local fallback still runs when the AEM mapping returns null.